On the start-dispatch screen, when I switch to a different car and add it before that car's current odometer reading has loaded, the order carries the previous car's reading. The wrong mileage gets saved. Also, opening the screen through the normal start path can leave behind a callback from an earlier enterprise-flow launch. Each launch should start clean.

When a car is selected, the screen fires checkCarStatus, loadCarCurrentWatch and sometimes loadDefaultDriver in parallel. currentWatch holds whatever loadCarCurrentWatch last wrote. Nothing resets it when a new car is picked. So if the user adds the car before the reply arrives, model.setCcurentwatch(currentWatch) copies the previous car's reading. The fix is to set currentWatch to null right before calling loadCarCurrentWatch for the new car. An early add then sends an empty reading rather than a wrong one. I'd rather have a missing value than another car's mileage. Blocking the add until the reply arrives would mean more UI state, so I'm not doing that here. The comment on the add path needs updating to say the value is empty, not stale.

Separately, the static start method sets the static refreshCallback but leaves the static enterpriseCallback alone. That field is probably set by a different entry point, so it can survive into a later normal launch. I clear it there.

Tests should pin two things. First, selecting car A, letting its watch load, then selecting B and adding before B's reply gives a null ccurentwatch. Second, a normal launch leaves enterpriseCallback null.